The checkout delivery screen has several small problems. The order button can briefly show the wrong enabled state when the screen is recreated, until the first observed value arrives. If the user taps "Order" without having chosen an address, they get an address error instead of being taken to pick one. The delivery cost is shown in the wrong text view on this layout. The total is formatted with a raw two-decimal format rather than the app's usual price format. Fix these so that checkout looks consistent and guides the user to address selection when no address is set.

Right now the order button's enabled state is set only inside the `buttonUnitedAvailability` observer. Until that observer fires, the button keeps whatever state the layout defines, so it can look tappable for a moment or flicker. I set `isEnabled` from the current LiveData value right away, before I attach the observer. A missing value counts as disabled, using the same `== true` check the observer uses. The click handler is a `when` over `validateOrder()`. The only non-NoError result handled there, AddressNotResolved, ends in `showAddressError()`. That is unhelpful when the user hasn't picked an address at all.

I'm rewriting the handler as a subject-less `when`. A NoError validation still calls `order()`. A null `viewModel.address.value` now calls `viewModel.openAddressSelection()`. Any other failure still falls back to `showAddressError()`. I keep validation first so a valid order is never redirected. Because of that, the null-address branch only runs once validation has already failed. I still need to confirm that `openAddressSelection` exists on the view model and navigates properly. I also want to check whether `validateOrder` can return other error kinds. Before, those would have matched no branch; now they all land in `else`, which may be fine but deserves a look.

In `showDeliveryAndTotal`, the delivery price should render into `textViewDeliveryCost2`, not `textViewDeliveryCost`. That view should already exist in the binding, but I should check the layout. The total currently goes through `String.format("%.2f", total)`, which ignores the app's currency and locale formatting and doesn't match other price texts. I'm switching it to the `getFormattedPrice` extension and adding that import.

Tests should check that the button starts disabled when availability is null or false. Tapping order with a null address should trigger address selection, not the error. An address that is set but unresolved should still show the error. The total text should match the shared price formatter.